In the nearby-service list screen, the local variables that hold the longitude of the user's position are spelled "lontitude". The misspelling makes the location code harder to read and search, and it easily spreads into new code. The locals should be spelled correctly. Behaviour must stay exactly the same.

There are two places in NearbyServiceListActivity where a misspelled local `lontitude` is filled in. One reads from `getDataPreferences().getLontitude()` in the response handler when there is no fresh GPS point. The other reads from `LocationDataHelper.getLontitude(mContext)` when connectivity is present. Each then checks that both coordinates are non-zero, builds a `LatLng` from them, and, in the second case, calls `serchPoiNearBy()`. I rename only these locals to `longitude`, inside their own blocks, so nothing outside the method is affected.

The getters keep their `getLontitude` names. I could also rename them, which the code seems to invite, but they live in other classes that other callers probably use too, so that belongs in a separate, wider change. The zero checks, the `LatLng` argument order and the search call stay as they are. There is no behaviour to test beyond confirming the file compiles and that the nearby search still runs with a stored location.